The video playback test hand-builds a real MediaPlayer, prepares it on the work's file and feeds it to the VideoView's prepared listener, all inline. A new subtitle-editing test needs the same prepared player for the same activity. The setup should be shared from the playback test's helpers, so both tests drive playback the same way without copying the steps.

Right now the playback test does four steps inline. It creates a MediaPlayer, sets the bean's file path as its data source, prepares it, and hands it to the listener that shadowOf(videoView).getOnPreparedListener() returns. A comment explains why: Robolectric's VideoView only keeps state, so a real player has to be the one that is prepared and driven. The subtitle edit test opens VideoPlayerActivity through PlaybackTest.open, then needs that player to click play, start it, pause it while editing, and let time advance. Copying the four steps would duplicate the workaround and its explanation.

I'll move them into a static helper next to open(). It takes the activity and the bean, finds R.id.videoView itself, and returns the player so callers can start and pause it. Since setDataSource and prepare can throw, it declares IOException, which the callers' throws clauses already cover. The comment moves onto the helper and also notes that the player reports back to the app. The existing playback test calls the helper and still asserts the name "take2" and duration "00:03" on the controller. That keeps the helper's behaviour pinned to what the inline code did before.